The wallpaper service exposes two shared static fields whose names say nothing about what they hold. The orientation flag is called screenStag and the application context is called mC, so anyone reading the background-loading and scaling code has to look up what they mean. Give both fields names that state their purpose, and keep the wallpaper's behaviour exactly the same.

Wallpaper keeps static state that the renderer reads. screenStag is true for portrait and false for landscape. It starts true, and onConfigurationChanged updates it only for ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. mC holds the application context, set in onCreateApplication before initialize so MyGdxGame.create can load the first background. Neither name explains itself. "Stag" in particular is unclear, and MyGdxGame's check of Wallpaper.screenStag reads as nonsense next to the comment about portrait fitting the height. I'm renaming them to screenPortrait and mContext. The first keeps the boolean's polarity, so true still means portrait and every assignment and read keeps its meaning. I considered replacing the boolean with an enum or reading the orientation on demand, but that would change behaviour, including how other orientation values leave the flag alone. This should be a pure rename.

Since the fields are public static, every reference has to change together. That covers the two FileReader calls and the scaling branch in MyGdxGame, the setup in WallpaperTest, and the header comment that names the flag. pkName and pref already read well enough, so I'm leaving them. Nothing new needs testing. The existing tests that set Wallpaper.screenPortrait to true and check portrait scaling should still pass unchanged, which confirms the rename kept the semantics.